The User-Agent interceptor is written against opaque names such as Y7.C_2, d8.f_2 and Y7.v_2, and uses cryptic calls like x.a and request.c.d. That makes it hard to read and maintain. It should read as plain OkHttp code. Behaviour stays the same: an existing User-Agent is kept, and a missing one gets the configured value.

Today intercept casts the chain to d8.f_2 and reads its e field to get the request. It looks up the header through request.c.d("User-Agent"). If the header is present it forwards the request through x.a. If it is absent it takes a builder from request.a(), sets the header with builder.c and wraps the builder in a new Y7.v_2. None of these names say what they are. The cast to a concrete chain class also ties the code to one particular Chain implementation.

I'll express the same logic against OkHttp's public API. The method returns Response, takes the request from chain.request(), checks it with header(), forwards through proceed(), and sets the value with newBuilder().header(...).build(). I'm using header rather than addHeader, which probably matches the old builder call and avoids duplicate values. That needs the Request and Response imports.

Other files are moving off similar opaque names at the same time. Callers that build this interceptor need a look, though probably nothing changes for them. A test should pin both branches: a request that already carries a User-Agent reaches the chain unchanged, and a request without one gets exactly the configured value.